Every database call wrapper in this video-object class casts the statement it gets back from `prepareOracleCall` to `OracleCallableStatement`, even though the method already hands back that type. The casts appear on some twenty-five lines, trigger redundant-cast warnings, and make each long statement harder to read and compare against its neighbours. I want these needless casts gone across the class. Behaviour must not change: each call keeps the same key string, the same SQL text and the same out-parameter registration. The aim is quieter builds and easier review of this repetitive code.

Each wrapper method in this class (CLOSESOURCE, DELETECONTENT, EXPORT, GETALLATTRIBUTES, GETATTRIBUTE, GETBFILE, and so on through WRITETOSOURCE) follows the same pattern. It calls `oracleCtx.prepareOracleCall(connCtx, key, sql)` with a key string like "0oracle.ord.im.OrdVideoBase" or "67oracle.ord.im.OrdVideoBase" and a PL/SQL block. It assigns the result to a local `OracleCallableStatement stmt`. Then it registers out parameters only when `oracleCtx.isNew()` says the statement was freshly prepared. Every one of those assignments carries an explicit `(OracleCallableStatement)` cast.

The cast does nothing at runtime because `prepareOracleCall` already returns `OracleCallableStatement`. That has to be true, since nothing else changes and these assignments must still compile once the cast is dropped. I still want a quick look at the declaration to be sure. The cost is noise: each line is already very long because of the inlined SQL, the cast makes it longer, and the compiler or IDE flags every one as redundant. With that many warnings, a real one is easy to miss.

I could silence the warnings with an annotation or a lint setting, but that hides the symptom and leaves the clutter. I could also pull the repeated prepare-then-register logic into a shared helper. That would be a larger refactor, though, and the comment near the first call warns that the key string, the SQL text and the `isNew()` registration block must stay together. Spreading them across a helper risks breaking that link. A third option is to widen the local variable to plain `CallableStatement`, which also has `registerOutParameter` with a type name like "ORDSYS.ORDVIDEO", but that changes the declared type as well as the cast. Deleting the cast and keeping everything else is the smallest change that fixes the problem.

The edge cases are mostly about leaving the other arguments alone. Statement reuse is tied to the key string, and a reused statement keeps its first registrations. A change to a key or the SQL text could pair a cached statement with the wrong bindings. So I will leave every key string and SQL literal byte-for-byte as it is, including odd spacing like ":1  :=  :2" and the "\n; END;" endings. I also need to cover every wrapper, including the static-style `ORDVIDEO.EXPORT` and both `ORDVIDEO.IMPORTFROM` overloads (keys "42" and "41"). Missing one would leave the file inconsistent. Other casts in these methods, such as `(String)none` or `(OrdVideoBase)none`, do a different job and stay as they are.

Nothing outside this class needs to change, since the method signatures and return values are untouched. I should check the class once more for any remaining `(OracleCallableStatement)` cast on a `prepareOracleCall` result, so the warnings really go away.

For testing, a clean compile with no redundant-cast warnings from this class is the main check. Behaviour should be covered by the existing tests that run these wrappers against a database, if there are any; I still need to look. The important case is calling the same method twice, so the second call goes through the reused-statement path where `isNew()` is false and must still get correct results. A simple text check that no such cast remains in the class would stop it coming back.